The UI update task that wires the favourites list into its refresh view is hard to read because of its local variable names. The fragment is called `it`. The same adapter goes by two names. The two listener variables have their names swapped: the one called "pull up" is attached as the pull-down listener, and the one called "pull down" is attached as the load-more listener. Anyone reading this can misjudge which listener goes with which mode. The names should describe what each value is, with no change to what the task does at runtime.

Right now `run()` takes `loadCallback.fragment` into a local called `it`, then reads its `adapter` and `layoutManager`. When `rlBottom` is non-null, it reads `manager.b` into `loadedAdapter`, sets its `k` to `manager.c`, and hands it to `setAdapter`. It then sets the mode and the item decoration. Listeners are attached only outside BOTH mode. In TOP mode, `manager.e`, held in a variable named `onPullUpListener`, goes to `setOnPullDownListener`. When `manager.d` equals `pullFlag`, `manager.f`, held in `onPullDownListener`, goes to `setOnLoadMoreListener`. Later the code reads `manager.b` again into `loadAnotherAdapter` and clears its `i` and `j`.

The fix is in the names, and the names should follow the setter each value is passed to. The fragment becomes `fragment`. The adapter becomes `refreshAdapter`, since it is the one that backs the refresh view. The listeners become `pullDownListener` and `loadMoreListener`. I could instead rename the listeners after the `manager` fields, but single letters like `e` and `f` say nothing, so matching the receiving method is clearer. The same kind of cleanup is going into sibling classes in this round.

I also want to drop the second read of `manager.b` and clear `i` and `j` on `refreshAdapter` directly. That only preserves behaviour if nothing between the two reads reassigns `manager.b`. The calls in between are `setAdapter`, `setMode`, the decoration setup, the listener setters and `setItemAnimator`. They probably don't touch `manager`, but I still need to confirm that before folding the read. If any of them does reassign it, I will keep the separate read under a clearer name.

Nothing outside this method needs to change, because every rename is local. A test should check three things. First, the adapter given to `setAdapter` is the same instance whose `i` and `j` end up null and whose `k` is `manager.c`. Second, TOP mode attaches `manager.e` as the pull-down listener, the `pullFlag` mode attaches `manager.f` for load-more, and BOTH mode attaches neither in this block. Third, the null-adapter and null-`rlBottom` paths still throw their existing `NullPointerException` messages.